In the login fragment, the Google sign-in options local carries a stray numeric suffix that suggests a first variable that does not exist. The click listener's target is typed as a bare Object even though it always holds the login fragment. Both should read clearly, with sign-in behaviour unchanged.

The fragment reads the web client id from resources and builds the sign-in options from DEFAULT_SIGN_IN with an id token request for that client id plus email. It passes them to GoogleSignIn.getClient to create googleSignInClient, and only then wires the login button. The local holding the options is named googleSignInOptions2, though no other options variable sits beside it. Renaming it to googleSignInOptions is purely cosmetic. The builder chain, the getClient call and the ordering stay exactly as they are, so behaviour cannot shift.

LoginClickListener's constructor already takes a LoginFragment, but it stores that in a field declared as Object. Anything reading target probably has to cast it back to reach fragment methods. I'm narrowing the field to LoginFragment, and any such casts likely become unneeded, which still needs a look. No test change is needed beyond confirming the module compiles and that a login click still starts the sign-in flow.